The comments in ReminderPageBindingImpl and the other binding classes refer to methods as a(), c() and h(), but no methods with those names exist in these classes. Anyone reading them cannot tell which methods are meant. The comments should use the real method names, so the locking and dirty-flag explanations make sense.

In ReminderPageBindingImpl the constructor sets mDirtyFlags to 2L inside synchronized (this). The comment there says this keeps c() returning true until a() clears it. The javadoc on executeBindings() says it clears the bits under the same lock c() reads with. From the context, a() has to be executeBindings(), c() has to be hasPendingBindings(), and h(), used in the sibling classes, has to be requestRebind(). The constructor calls requestRebind() right after the synchronized block.

I'll rewrite the comments to use those real names, and rename the Item parameter of setItem in MinutePickerBinding to item. Renaming methods isn't needed, and behaviour stays the same. The same stale names appear across the other binding classes too: MainActivity, ActionPage, Settings, Splash, Permission, Notifications, MinutePicker and EditActivity. Each needs the same substitution so the wording stays consistent. No test can check comments. A compile is enough, and then a search for leftover "a()", "c()" and "h()" references.